The colour picker state and its builder do not offer the vocabulary that the camera and SKU panel code uses. Callers want to read the colours as the specific colour kind they hold, such as lipstick or eyebrow colours, without casting. They want to read the SKU guid of a state keyed by SKU, and to keep and read either a lipstick record or eyebrow mask data with a state. They also need to set a sub palette from a SKU's "0, 2" style string, set the mode, and set a hair dye material. Until this works, those callers cannot compile or must do awkward conversions.

Today `ColorPickerState` exposes `getColors()` as a `List<YMKPrimitiveData.MakeupColor>`. It keeps one `CachedLipstickData` in `maskData`, with `getMaskData()` and `setMaskData(...)`. The guid slots are `paletteGuid` and the pattern guid. The builder has `setSubPaletteIndex(int)`, `setBeautyMode(...)` and `setPatternGuid(...)`. The code that now has to build and read these states speaks in other terms. It reads colours straight into a list of a narrower colour type and asks a SKU-keyed state for its SKU guid. It stores a lipstick record or eyebrow shape data. It passes the sub palette as the SKU's comma-separated string, and it names the pattern of a hair dye state its material.

I don't want to rename the existing members, because current callers of `getMaskData`, `setBeautyMode` and `setPatternGuid` would break. So I add thin forwarding members. `getLipstickData`/`getCachedData` and their setters all go through `maskData`. That works because the lipstick record and the mask data are the same `CachedLipstickData` type and a state never needs both. `setMode` forwards to `setBeautyMode`, and `setMaterialId` to `setPatternGuid`. `getSkuGuid` returns `paletteGuid`, since a state keyed by SKU keeps the SKU guid in the palette slot of its key. For a state that is not keyed by SKU it simply returns the palette guid. Callers have to know which kind of state they hold, and the doc comment should say so.

For the colours I make `getColors()` generic in `T extends MakeupColor` with an unchecked cast. The alternative is a separate typed getter per colour kind, or casts at every read site. The builder already copies whatever `List<? extends MakeupColor>` it is given, so the list really holds the caller's subtype when that caller built it. The cost is that a caller asking for the wrong subtype gets a `ClassCastException` at the element read rather than here. Existing callers that assign to `List<MakeupColor>` still infer the old type and keep compiling.

The string form of the sub palette needs care. I split on commas, trim, skip blank pieces and parse the first real one as the index. That matches "the first colour's index" for a string like "0, 2". A null string, or one with no indexes, gives -1, meaning the whole palette. A non-numeric piece throws `NumberFormatException`; I leave that surfacing rather than guessing a value. Only the first index is kept, because the state holds a single `subPaletteIndex`. Overloading on `String` beside `int` stays unambiguous, even for a literal null.

Nothing else in this class needs to move. The state's fields, `toBuilder()` and `build()` keep their shape. The callers in the camera and SKU panel code, which are changing alongside this, are what these names exist for. I still need to look through them to be sure each one reads the colour type it stored.

Tests should pin down the parsing. "0, 2" gives 0, " , 3" gives 3, null and "" give -1, and "x" throws. They should also check that each alias round-trips through the same slot: setting lipstick data and reading `getMaskData`, setting mask data via `setCachedData` and reading `getCachedData`. `setMaterialId` should set the pattern guid, and `getSkuGuid` should equal the palette guid. Finally, a typed `getColors()` read should return the same elements that went into `setColors`, including after `toBuilder().build()`.